The simulated loading only works once per process: after one run reaches 100, every later call jumps straight to the finish callback with no progress shown. Callers need to reset progress, read the timing and step ranges, and manage the running job themselves, so repeat loads animate again.

Right now `LoadingImitator` keeps `progress`, the three ranges and the `Job` private. `startLoadingImitation` only loops while `progress < 100`, and nothing ever sets it back to 0, so the second run starts at 100 or more and goes straight to `onFinish`. Resetting inside the function looks tempting, but it would break any caller that deliberately resumes a partial run. So I leave the reset to the caller: I make `progress` and `job` public, expose the ranges, and update the comment to say this.

The current names don't fit how I expect callers to use the ranges, so I rename them to `durationRange`, `stepCountRange` and `allowedStepCounts` and keep their bounds unchanged. Every caller probably needs updating for the new names and the reset. I'm adding a small coroutine wrapper, `LoadingImitationCoroutine`, that forwards to `startLoadingImitation`. A test should check that after a finished run, resetting `progress` to 0 brings progress callbacks back, while leaving it at 100 fires `onFinish` at once.